When the JVM's default locale uses a decimal comma (German, for example), the GE1 file writer emits colour components, width and height with commas. That corrupts the numeric fields and the comma-separated layout of the appearance lines. Output should use a dot whatever the user's locale.

In GE1File the appearance lines go out through out.printf with no locale. The float colour components (used before FDS 6), the integer RGB values and the " %f, %f" width/height pair are therefore all formatted in the default locale. Under Locale.GERMANY, %f produces "1,000000". The width/height field already uses a comma as its separator, so a decimal comma makes that line impossible to parse. The reader expects the dot format regardless of where the user sits.

I am passing Locale.ROOT explicitly to each printf call instead of changing the default locale globally. That keeps the fix local and does not affect UI formatting elsewhere. The %d call gets Locale.ROOT too, for consistency and to rule out locale-specific digits. The transparency suffix written afterwards still needs a look for the same problem. The test should set the default locale to Locale.GERMANY, write an FDS 5 file, restore the original default in a finally block, and assert the exact dot-formatted lines.